Three problems on the SMS login screen. First, if the request that decides whether an image verification step is needed fails, or its response can't be handled, the loading view just stays there and the user can't do anything. They should get a failure message and be able to tap to retry.

Second, when international numbers are enabled, the phone length check uses the default country prefix, not the country code the user picked. Valid foreign numbers get rejected, and wrong ones may get through.

Third, the SMS countdown keeps running after the screen is closed.

Today the callback for the image-verify check has an empty onError, and the response handler's catch block only prints the stack trace. In both cases the loading view is never dismissed or changed, so the screen looks stuck. loadingView already supports a failure state with showFailedText and setOnFailedClickListener. I'll add one small helper that shows "数据请求失败" and sets the retry listener to call isAllowOpenImageVerify again. Both failure paths will call it, so they behave the same. Retrying through the same entry point means nothing new needs to be set up.

Both length checks call MobileUtils.checkPhoneLength with baseSetting.getDefault_national_prefix(). That ignores the country code shown in tv_phone, which is what the user actually selected and what ends up in userMobile. The fix is to pass tv_phone's trimmed text as the prefix and the length of et_phone's text as the number length. In the first check the old code passed userMobile.length(). That length probably included the prefix and separator, or was simply stale, so I'll use et_phone's trimmed length there. The second check keeps its untrimmed length, as before. I still need to confirm that checkPhoneLength expects the prefix in the same format tv_phone shows, for example with or without a "+".

In onDestroy I'll cancel countDownTimer and set it to null. That way its onTick and onFinish don't touch views after the activity is gone.

To test: make the verify request fail and check that the failure text appears and tapping it sends the request again. Pick a non-default country and check that a valid number for that country passes and a short one is rejected. Leave during a countdown and check that nothing crashes.